The welcome view is harder to read than it needs to be in the places that handle the ARMCC5 compiler option for detected chips, and in a couple of small helpers. Values are copied into throwaway locals before being used. One of those locals has the same name as the static field ARMCC5_CCOPT_VALUE and hides it, which is confusing enough that a comment was added to explain it. I want this code tidied so the static field is never shadowed and the temporaries disappear, with no change in behaviour, so later edits to chip detection are less error-prone.

In several places the class reads the fourth entry of the detected-chip info list for a JTAG serial (index 3, guarded by a size > 3 check) into a local string, then assigns that local to the static ARMCC5_CCOPT_VALUE. The same holds in the DA14585_586 family branch, where the field is qualified as WelcomeView.ARMCC5_CCOPT_VALUE. The worst case is in the parsing of the process output. When a line has at least 5 tokens, the code declares a local String named ARMCC5_CCOPT_VALUE set to tokens[4] and adds it to jtagInfo. The comment beside it admits the local shadows the static field, and that the static value is only set later by the loop after the process ends. The code works, but anyone reading it could easily believe the static field is being written at that point.

The fix is to inline each temporary. In the parser I add tokens[4] straight to jtagInfo, which removes both the shadowing local and the comment that explained it. I considered assigning the static field directly in the parser instead, but I rejected it. That would change behaviour, because the field would then be updated in the middle of parsing and not by the later loops that choose per JTAG. The goal here is a pure readability cleanup. I keep every size > 3 guard and every else branch that sets the field to null exactly as they are, so a chip with no fourth entry still clears the value.

Two unrelated spots follow the same pattern, so I clean them up too. The workspace-switch dialog helper can return dialog.open() directly rather than storing the result in returnCode first. When loading content/input.html, the resolved URL and path temporaries can collapse into one expression inside the existing try. If FileLocator.toFileURL throws IOException, input stays null just as before, and the empty catch is untouched.

Nothing outside this class needs to change. Because this is a behaviour-preserving refactor, the main check is to confirm afterwards that no reference to ARMCC5_CCOPT_VALUE in that parsing block now points at the static field by accident. Any test should pin down three cases: a detected DA14585_586 chip with a fifth token puts that token into ARMCC5_CCOPT_VALUE, a chip without one sets it to null, and the dialog helper still passes through SWT.OK or SWT.CANCEL.